In setInvolvedPersonNum, the running total of involved people is held in a variable called index. That name suggests a position in a list, not a count of parties and their agents. It misleads readers of the counting logic. The edit DTO has the same name and should read the same way.

Today setInvolvedPersonNum in FeiSuDisputeDetailInfoReqDTO walks the applicant list and then the respondent list from feiSuCaseReqDTO. For each person it adds the size of their agent list, then adds one for the person. The total goes into involvedPersonNum. The local accumulator is named index, but it never indexes anything; it is a sum. Renaming it to personNum makes it say what it holds. The matching method in FeiSuEditDisputeDetailInfoReqDTO changes the same way so the two copies stay alike.

This is a rename only. The arithmetic, the loop order and the field assignment do not change. The null preconditions from the doc comment still hold: both lists and every agent list must be non-null, or the loops throw. I am not merging the two loops or the two DTOs here. That would be a real refactor, not a readability fix. Existing tests of the count, like the 2+2+1 = 5 case in the edit DTO's comment, should pass unchanged.